When the dependency graph is built for a non-ground program, the positive graph keeps edges that come only from negated body literals. Each predicate is one vertex with placeholder terms, so comparing whole atoms never matches. The positive graph should drop such edges for non-ground programs too.

When deciding whether an edge belongs in the positive graph, the current check walks the rules and returns false if some rule has a negated body literal whose atom equals the source and whose head contains the target. That works for ground graphs. In the non-ground case, though, each vertex is a placeholder atom created per predicate, so its terms never equal the real atoms in the rules. The check therefore never fires, and negated dependencies show up as positive edges. My fix keeps exact atom equality when `ground` is set and compares predicate names otherwise. The `contains` call on the head also relies on equality, so I replace it with an explicit loop over head atoms using the same name-or-equality test.

The same logic appears in the other graph classes, so I apply the identical change there. While tracing it, the placeholder arity lookup in the GraphFactory classes reads from `getAtomMap()` with a predicate key, which looks wrong, and `getPredicateMap()` fits better. A test should build the positive graph of a non-ground program through `GraphFactory` and assert the exact set of name-level edges, so that negated edges are missing and positive ones stay.